After rows are written, a multi-part zip export can only be completed by closing the writer. Callers therefore cannot complete the last part and read an accurate total size while the writer is still open. The archive should be completable first. Rows past the part limit must still be refused afterwards.

The writeChunks helper builds a MultiZipWriter with a limit of 3 parts and a 1-byte chunk size. It writes three rows, so each row fills a part, and it expects a fourth row to raise MultiZipBatchLimitException. It then returns getCurrentSize() from inside the try-with-resources, before close runs. At that point the last part is probably still open, and its closing zip structures are not yet counted. The size the test depends on therefore does not describe a complete archive. I want an explicit completion step on the writer, much like ZipOutputStream's finish. It should close the current entry and archive part without releasing the writer, so the size can be read afterwards.

Edge cases: close after finishing must not write the trailer a second time. Finishing twice should do nothing the second time. Writing after finishing must still fail with the batch-limit exception, not some other error, and the test keeps that assertion after the finish call. Any test that compares the helper's returned size probably needs its expected value checked. The helper's doc comment should also mention that it finishes the writer.